OrderSearchTest keeps its own private helper for launching an activity through Robolectric with an intent and then settling. ShopMainJobsTest has a helper that does the same thing. The duplication should go, so that both tests launch screens the same way and only one copy needs maintaining.

Right now OrderSearchTest defines a private static generic open(Class<T>, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls settle(), and returns the activity. ShopMainJobsTest already has an open with the same signature and the same body, but it is package-private. Since the two copies are identical, I'll keep ShopMainJobsTest.open as the single version and drop the private one here. The alternative would be moving the helper into Screens next to menu, next, settle and text. That would need a bigger edit for one shared method, so I'll reuse the existing one.

OrderSearchTest sits in a different package from ShopMainJobsTest, which lives in activities.shop. So open has to become public there, and this file static-imports it from ShopMainJobsTest. After that, the existing calls to open resolve to the imported method without any other edits. The Activity, Intent and Robolectric imports might be unused here afterwards, so they still need a look. No new test is needed. The current OrderSearchTest cases just need to keep passing, which shows the shared helper behaves the same.